When the leaders screen is recreated, for example after a rotation or other configuration change, it should still show the same title, the same level and that level's leaders. A configuration change should not leave it with different or inconsistent content. The town list has the same need.

The existing test shows that PoliticianActivity opens with the "领导之窗" title, lists the "市委" level with 王建国 and 李明, and only shows 陈志强 and 周丽 after the user picks another level. That test never covers recreation. The activity probably rebuilds its level tabs or fragments in onCreate while the FragmentManager also restores the old ones. That could leave stale, duplicated or empty pages, or the wrong level. I still need to check how the activity and the town list restore state before choosing a fix. I would rather make the screen rebuild from its intent extras and loaded data than hand-save every view.

A test should build the activity with a real Intent carrying the title, call setup() through an ActivityController, settle, recreate, and settle again. It should then assert that the title, "市委", 王建国 and 李明 are present. It should also assert that 陈志强 is absent, so a restored screen cannot silently show a different level. TownListTest gets the matching case: the same four towns are shown, and clicking them still opens the right detail screens.